The interstitial ad code in this activity and its sibling screens calls the Facebook Audience Network SDK through short, unclear type and method names. Those names do not match the SDK's public API, so the ad code is hard to read and probably does not build against the real SDK. The activity should use the SDK's documented interstitial class and listener, with readable callbacks for load, error, display, dismiss, click and impression. What the user sees should not change: a loading dialog, then the ad once it has loaded, and a logged error with its code and message on failure.

Right now `loadAd()` shows a `ProgressDialog` and posts a 5000 ms dismissal. It then creates an `h` with the `fb_inter` string, attaches an anonymous `k`, and calls `a()` to start loading. In the load callback, which is one of two overloads both named `a`, it checks `interstitialAd.b()`, dismisses the dialog and calls `c()`. The error overload logs `error.a()` and `error.b()` under the tag "hr" and posts a 2000 ms dismissal. Four more callbacks, `b` through `e`, are empty. The control flow is fine. The problem is that none of these names say what they do, and they probably do not resolve against the SDK the project depends on.

I'm mapping each call onto the SDK's public names. `h` becomes `InterstitialAd` and `k` becomes `InterstitialAdListener`. `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `b()` becomes `isAdLoaded`, and `c()` becomes `show`. The callback parameter type becomes `Ad`, the error type becomes `AdError` with `getErrorCode` and `getErrorMessage`, and the empty callbacks get their real names: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked`, `onLoggingImpression`. The two overloads of `a` are the risky part. I tell them apart by signature: the one-argument version is `onAdLoaded` and the one with an error is `onError`. I'm keeping this a straight rename and not redesigning the flow. The same fix is needed in the sibling activities (`sah_Visulizer`, `Booster`, `Setting` and others), and they should all get the same mapping so the screens stay consistent. The activity still extends `c` from the support library. That name is also unclear and still needs a separate look.

Several behaviours have to survive the rename unchanged. The listener is still attached before `loadAd()`, so no callback arrives without a handler. The load callback still checks the `interstitialAd` field rather than its `ad` parameter, and still requires both a non-null field and `isAdLoaded()` before it dismisses the dialog and shows the ad. The timing stays as it is: 5000 ms for the fallback and 2000 ms after an error.

A test should cover both paths. When a load succeeds, the dialog is dismissed and `show()` is called exactly once. When a load fails, the log line contains the error code and message, and the dialog is gone by the 5000 ms fallback at the latest. Compiling against the SDK is the first check.